The image view class built on Fresco's SimpleDraweeView is hard to read and maintain. Its fields, locals and parameters have names that say nothing about their purpose, such as roundingParams2, hierarchyBuilder2, eVar, f, f2, str, obj, z, size2 and makeMeasureSpec. Anyone changing the rounding, square measuring or blur loading logic has to trace each value back to find out what it holds. I want every such name replaced with one that describes its role. Behaviour must stay exactly the same, and the public setters and callbacks must keep their signatures so callers are unaffected.

Today the class works, but its names get in the way. The builder and rounding fields carry a trailing 2 for no clear reason. The controller builder in both load paths is called eVar. Setter parameters are f, f2, f3, f4 and z. Listener callbacks take str, obj and th. In onMeasure, width and height become size and size2, and the chosen side is stored in a variable named max even when it holds Math.min. That name is actively misleading. The blur path keeps the rounded radius in an int called f, while other code uses f as a float. None of this is a bug, but each name forces the reader to reconstruct meaning.

I am treating this strictly as a rename. I could also restructure getRoundingParams or the two controller-building paths, since they clearly share steps. Doing that in the same change would mix a behavioural review into what should be a mechanical one. The existing comments already describe subtle behaviour: the single reused RoundingParams instance, the top-left before top-right ordering in setCornersRadii, the square-measure fallback, and the subtract-0.5 truncation of the blur radius. Keeping the logic identical means those comments stay true and the change can be checked line by line. The reused-instance behaviour the class comment describes is a separate question and deserves its own change.

Here are the new names. roundingParams and hierarchyBuilder replace the suffixed fields. controllerBuilder replaces eVar in both the blur and non-blur paths. imageSource replaces obj where the source is type-switched. widthSize, heightSize, side and squareMeasureSpec go into onMeasure. roundedBlurRadius replaces the int f. The TypedArray becomes attributes. Setter parameters take the names of what they set: radius, blurRadius, roundAsCircle, url, and topLeft through bottomLeft. Callback parameters follow Fresco's meanings: id, imageInfo, throwable and callerContext.

There are a few edge cases to watch. Where a parameter now shadows a field, as in setRoundAsCircle and setBlurRadius, the assignment must keep the explicit this. prefix on the left side, or it silently becomes a self-assignment. The prefix is already there, so I only need to make sure it survives. In setCornerRadii the order of the four parameters must map onto topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius exactly as before, because a swap would not fail to compile. When I rename the empty listener overrides, their body order may shift, but each @Override must stay on a method with the same signature.

Nothing else should need to change. The renamed fields are private. Java parameter names are not part of a method's signature, so callers and any subclasses overriding onFinalImage or onIntermediateImage keep compiling. I still want to search the project for reflection or other string-based access to roundingParams2 or hierarchyBuilder2, though such access is unlikely.

Since behaviour is meant to be unchanged, tests should pin down the logic that a careless rename could break. In square mode, onMeasure with width 300 and height 0 should measure 300 by 300 exactly, and with both sizes non-zero the smaller should win. setCornerRadii should hand the four radii to RoundingParams in the same corner order. A blur radius of 10.0 should reach the post-processor as 9, and one at or below 0.5 as 0. A String, Uri or Integer source should each still take its own branch.